In the service picker list, a row can show the wrong colours. A recycled row keeps the gold-on-dark or dark-on-gold look from its last use, so rows can look chosen when they are not, and chosen rows can look unchosen. Every row should show its true selection state.

In onBindViewHolder of ServiceAdapter, the only per-bind visual state is holder.item.setSelected(selecteddPos == position). The background drawable and the text colours of serviceName and serviceFee are probably only changed in the click listener when a service is toggled. A rebound ViewHolder therefore keeps whatever bg_golden2 or dark text it was last given. The same problem hits a list that opens with some ids already in selected, since no click has coloured those rows. The fix is to set all three from selected.contains(service.getId()) on every bind: bg_golden2 with #212236 text when chosen, bg_golden with #F2B950 otherwise. Both branches must be set. Setting only the chosen case would leave stale colours behind.

I am keying on the selected id set, not on selecteddPos. selecteddPos holds one position and is probably stale after scrolling, while the set tracks many ids. ProductAdapter needs the same treatment. A test should open the list with one item already chosen and check that row's background is bg_golden2 and another row's is bg_golden.